The audio recorder leaks native resources and misbehaves when things go wrong. If the recorder's stop() call throws, the recorder is never released. If starting a recording fails, the error is only printed and the caller never hears about it. A stop request with no recording in progress still runs the full stop logic. The MediaPlayer used to read the clip's duration is never released. Failures should be reported and resources always freed.

Right now doStopRecorder calls it.stop() and then it.release() inside the same try, so when stop() throws, which the comment says happens when the recorder never started or captured nothing, release is skipped and the MediaRecorder leaks. I'll move release after the try/catch so it always runs, while keeping the catch around stop. In the start path, any exception is just printed. The recorder may be half-configured and the listener waits forever. There I'll tear down through doStopRecorder and then call recordListener.onRecordError with a short message, so the caller can reset its UI.

stopRecord also runs when mStartRecordTimestamp is 0. The current comment admits the wall-clock length then becomes huge or overflows negative and only lands under the minimum by accident. I'd rather return early when the timestamp is 0 than lean on that overflow. I'm not resetting the timestamp in that branch, and I should still check that the normal success path resets it after the callback. The duration probe creates a MediaPlayer inside the try and never releases it. I'll create it before the try and release it in finally. Tests should cover four cases: stop without start fires no callback, a failed start reports an error, the recorder is released even when stop throws, and the player is released whether or not prepare succeeds.